On the meal plan ideas screen, whether the "show more" control appears under each collection is decided by a section state fetched from the fragment. It should depend on the device instead: collection rows stay collapsed on phone-sized screens without a split layout, and tablets get "show more".

Right now, when the adapter is refreshed, MealPlanIdeasFragment asks FragmentUtils.getSectionState(this) for a SectionState and sets showMoreEnabled to the inverse of its isCollapsed flag. That makes the adapter's behaviour follow whatever state the surrounding section reports. The behaviour wanted here is simpler: rows are collapsed exactly when there is no split layout, meaning on a phone. MenuHelper.isTablet() already answers that question, so I derive the collapsed flag as its negation and keep showMoreEnabled as the inverse, which makes it equal to isTablet(). After that the SectionState import is unused and should go. I'll add a short comment saying why "collapsed" means "not a tablet".

Edge cases: configuration changes that switch the layout are probably handled, since this runs on every adapter update, but that still needs a check. Other users of getSectionState also need a look. A test should confirm that showMoreEnabled is true on a tablet and false on a phone, and that updateItems still runs with the animated flag.